The fragments that call findView have to cast every result by hand to SwipeRefreshLayout, RecyclerView, TextView and so on. The casts are repetitive noise. View lookups should simply return the type the caller expects, so fragment code reads cleanly with no change in behaviour.

In this fragment, refreshLayout is assigned from findView(R.id.score_refresh) through an explicit SwipeRefreshLayout cast. getRecyclerView returns findView(R.id.score_list) through a RecyclerView cast. The same pattern repeats in PartnerDetailFragment, LiveRoomFragment, StatisticsFragment and the rest. Each cast only restates a type that is already given by the field, the local variable or the method's return type. My plan is to give BaseFragment's findView a generic return bounded by View, so the compiler infers the target type. That removes the cast at every call site at once, instead of adding a typed helper per view class.

This moves the cast inside findView as an unchecked one. A mismatched id still fails at runtime with a ClassCastException at the call site, just as it does now. Inference needs a target type. Assignments and return statements like the ones here are fine. A chained call on findView's result would probably need a type witness, so I'll check the other callers as I convert them. getRecyclerView still looks the view up on every call. Verification is mostly that the project compiles and each screen still finds its views.